Across the UI tests, every setup repeats the same two steps: start the fake Tides API server and point Globals.API_ROOT_URL at it. Opening a Nova Scotia location is likewise repeated as three hard-coded row taps, often followed by the same wait for the file to download. This duplication makes the tests noisy and fragile when navigation or server setup changes. I want each of these done through one shared helper.

Right now LocationScreenTest, StatisticsTest, TipsAndAdsTest, MoreTabTest, UpdateAndResetTest, NearestAndMapTest and FavouritesTest each call TidesApiServer.start and then assign mServer.getRootUrl() to Globals.API_ROOT_URL by hand. LocationScreenTest, StatisticsTest, TipsAndAdsTest, MoreTabTest and UpdateAndResetTest also tap rows 0, 1 and then a position in R.id.container_list to reach a Nova Scotia location. Several then wait until mSelectedLocation.fileStatus is RetrievedCurrent and idle. If anyone forgets the URL assignment, for example after restarting the server with a trimmed catalogue as LocationScreenTest does, the app talks to a dead server. AppLauncher already holds the launch helpers, so I'll add three there: startTidesApi(File) returns the server and sets the root URL, openNovaScotiaLocation(main, position) does the row taps, and waitForSelectedFile does the wait and idle.

LocationScreenTest keeps its private openNovaScotiaLocation wrapper because many tests call it, but it now just delegates. MoreTabTest's alternate-server test must keep its explicit wait and its own "other" server setup, since it checks Globals.API_ROOT_URL against other.getRootUrl(). The existing tests should pass unchanged. That shows the helpers behave exactly like the code they replace, including the restart case, where the new root URL has to take effect before the next request.